Uploading a head image through ResponseService leaks resources. The method opens a connection, an output stream and, on a 200 response, an input stream for the server's XML reply. If anything fails partway, such as a missing file, a network error or a parse error, none of these are closed. The existence check on the file path also opens a file stream and never closes it, even on success. Repeated uploads can exhaust file descriptors or sockets on the device. The streams and the connection should always be released, whether the upload succeeds or fails.

Right now the upload method declares the HttpURLConnection, the DataOutputStream and the response InputStream as locals inside the try block. The only cleanup is a dos.close() near the end of that block, so it runs only when everything before it succeeds. If writing the multipart body throws, or getResponseCode fails, or the SAX parse fails, control goes straight to the catch. The catch just prints the stack trace. The output stream stays open, the input stream is never closed on any path, and the connection is never disconnected. The line that checks the file exists constructs a FileInputStream and throws it away, so every successful call leaks a file handle.

The fix is to hoist the three references above the try, initialise them to null, and add a finally block. That block closes dos if it is non-null and closes is if it is non-null. Each close gets its own try/catch so a failure closing one does not skip the others. After that it calls disconnect on the connection if it is non-null. I considered try-with-resources, but the connection is not AutoCloseable, and the input stream only exists on the 200 branch. It is also unclear that the project's language level allows it. Explicit null-guarded cleanup is the smaller change. For the existence probe, I chain .close() onto the FileInputStream so it still throws when the file is missing but no longer leaks when it is present.

The existing dos.close() inside the try stays. Closing a DataOutputStream a second time in the finally should be harmless, but I want the finally to cover every path regardless. The later use of parser after the try is unaffected. A test should confirm that the streams get closed and the connection disconnected on three paths: a missing file, a non-200 response, and a successful response. It should also confirm that the return value still reflects the parsed head URL.